Several game activity tests each repeat the same three lines to send the game to the background and bring it back. The shared test helper should offer this step once. Then the pause-after-quick-GO tests read clearly and stay consistent, and new games can reuse it.

Today the PathFinder, Swap, OneHandedBandit, Rubber and Spot tests each build a pause-and-resume themselves. Each one fetches the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, then callActivityOnResume, on play.activity. GamePlay already holds the activity it launched, and it already handles the frame running with run. So it is the natural home for a method that pauses and resumes that activity. Keeping it next to run also lets the tests keep their pattern of "pause, resume, then run 100 ms and check the screen."

The helper only needs the same two instrumentation calls on the stored activity. It makes no frame advance of its own, so each test still controls timing with run, runUntilShown or tap afterwards. Once the helper exists, the duplicated imports of Instrumentation and ShadowInstrumentation drop out of the test classes. The existing pause tests should pin down the behaviour: after resuming, the intro text must not come back, and the Spot debrief must still complete without errors.